When the CLI is given tool-style positional arguments (or a rebuilt argument list), it re-dispatches to a subcommand such as test, but a --debug given by the user is lost in that hand-off. The re-dispatched command then runs without debug output. Debug mode should carry through, so the subcommand behaves exactly as if the user had typed it with --debug.

Right now, when Main converts the tools-section positionals into a "test" invocation, or rebuilds an args list, it calls CommandLine.run on a fresh Main with only those arguments. The new Main parses its own options from scratch. So whatever commandModeSection.debug held on the outer instance never reaches it, and the comment on the rebuild path promises the subcommand sees the arguments "exactly as if they had been typed", which is not true for --debug. The fix that fits this design is to let the inner Main set the flag for itself: prepend "--debug" to the forwarded arguments when the outer one had it. I am choosing this over copying a field or a global onto the new instance, because parsing keeps one path for setting debug and keeps the re-invocation honest.

I'll route all four CommandLine.run calls through one private rerun helper that builds a list, inserts "--debug" at index 0 when commandModeSection is non-null and debug is true, and runs. I need to null-guard commandModeSection, since it may be unset in this mode, and that needs a look. Placing --debug first assumes it is a top-level option that picocli accepts before the subcommand name, which I should verify. A test should assert that the nested run sees debug enabled and that nothing is added without it.